The shared click-action dispatcher no longer compiles. It still refers to an old URL helper, to a stream list holder type and its properties that the adapter no longer exposes, and to a launcher method that does not match the launcher in use. The app should build again, and each action should keep working: the update screen's store link, stream item taps, and the package-opening action.

ActionClickListener switches on an action id and casts its target to the right screen or holder. Case 1 passes the version model's storeUrl, or an empty string when the model is missing, to AppUtils.openUrl. Case 2 casts to StreamItemHolder and reads streamModel, type and categoryId. Case 3 reads the saved "pkgn" package, falls back to the default when it is blank, and calls LaunchUtils.openApp. The stream holder now appears to be StreamViewHolder, which exposes currentModel, listType and tag. The launch helpers probably live on BrowserLauncher. I plan to import BrowserLauncher under the alias LaunchUtils so the existing LaunchUtils call sites keep their shape, and to send the URL call through it too. For case 3 I plan to call openPlayStore, which I assume takes the same activity and package name. I still need to confirm that it opens the store page for that package, and that tag holds the category id the old categoryId field held.

The empty-URL fallback, the catch-up check that runs before the stream-type dispatch, and the silent ignore of unknown stream types should all stay as they are. Another file's cast to BaseBindingActivity needs a star projection, so I also need to check for similar casts elsewhere. Tests should pin down three things. Case 1 with a null model passes "". A catch-up item starts the archive screen with its stream_id. Case 3 uses the default package when the saved value is blank.